The widget event builder's methods are named like plain bean setters, so the integer that picks a target screen reads as a generic "type". That is easily confused with the string and object "type" fields on the new page-builder data classes. Builder calls should say plainly that the number is an item code.

Today each click handler in IntegralView creates a WidgetEventFactory.WidgetEventBuilder and calls setType with a bare number: 0 with a url for integral_turn, 19 for integral_mall. The new component models such as WidgetEmpty, WidgetNewsItem and most of the params classes have their own setType, taking a String, a SelectItem or a PolymorphicCardType. Next to those, the builder's setType(int) hides what the number means. I am renaming the builder calls to withItemCodeInt and withUrl instead of adding another setType overload. The "with" prefix marks them as builder steps, and "ItemCodeInt" says what the argument is.

The numbers and the empty-url branch, which shows a toast and returns, stay as they are. Every caller needs the same rename, including PropertyBillView and ResOrderView. The Kotlin model that assigned this.type probably needs a look too, since it now calls setType explicitly. A test should check that each view still launches with the same item code and url as before.